The translation-engine settings screen and its list-item lambdas call tracing helpers on a `ComposeTracing` class instead of the Compose runtime's own tracing entry points. Composition trace events should go through the standard runtime so they line up with the rest of the app's Compose traces.

Right now `renderSubtitle` in `EngineSubtitle` checks `ComposeTracing.isTraceInProgress()`. When that is true, it calls `ComposeTracing.traceEventStart` with key -22736031, and `ComposeTracing.traceEventEnd` after drawing the selected icon. Its siblings `EngineTitle`, `EngineItemContent` and `TranslationEngineScreen` follow the same pattern. I want every one of them to go through `androidx.compose.runtime.ComposerKt` instead, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I also considered keeping `ComposeTracing` as a forwarding shim. Calling the runtime directly is simpler, and the signatures are probably the same.

The edit itself is mechanical. I import `ComposerKt` and swap the receiver in each guard and call. The keys, `changed` flags, `-1` argument and strings all stay untouched, because the subtitle key has to keep matching the `rememberLambda(-22736031, ...)` call in `EngineItemContent`. Every start still needs its end, and the skip path starts no trace event. Other classes that reference `ComposeTracing` still need checking, and once nothing uses it, it can probably go. A test should check that these composables still render and produce balanced trace events with the same keys while tracing is on.